The crimson hearthstone no longer compiles against the updated core library and Minecraft API that the rest of the mod is moving to. Three spots rely on calls that have changed: how the tools creative tab is fetched, how a saved item stack is rebuilt from NBT when a player respawns, and how the stored crimson position is read back from the item. This item should build and behave as before on the new API, like the other hearthstones being ported alongside it.

Right now ItemHearthstoneCrimson puts itself in the tools tab via TTMPCreativeTabs.tabTTMPTools.getCreativeTab(). On respawn it rebuilds the held-back stack with ItemStack.func_77949_a on the KEY_ITEMSTACK_DATA compound inside PlayerPersisted. In getPositionToWarp it reads the crimson sub-compound with item.func_179543_a(KEY_CRIMSON_POS, false). Against the new API, probably none of these resolve: the tab wrapper's accessor is get(), stacks are built from NBT by the ItemStack(NBTTagCompound) constructor, and func_179543_a takes just the key.

The fix is a straight swap at each call. I use get() as the ender hearthstone and the new pouch item do. For the stack I use new ItemStack(compound), which PouchInventory also uses for its slots. For the sub-tag I drop the boolean. I keep NBTUtils.BLOCKPOS_SERIALIZER here even though the ender hearthstone moves its Vec3d handling to HungerItemUtils. This item stores a BlockPos, and I have not checked that the new helpers cover BlockPos, so it is probably best to leave that part alone.

Edge cases to check. On the new API an unknown item in the compound probably yields an empty stack rather than null, so I need to look at how TTMPItemUtils.giveStackToPlayer handles an empty stack. The one-argument func_179543_a likely returns null if the tag is missing, so a missing position should still go to deserialize the same way as before. A test should store a crimson stack in PlayerPersisted, respawn, and check the stack comes back. It should also check that an active crimson warp returns the saved block position and clears the flag.